The short-video adapters give each HomeVideoShortCard its handler through a field called sourceInfo. They also forward video taps via a generic onItemClick. Both names misdescribe what they carry, which makes the card wiring hard to follow. The names should say what they mean, applied the same way in every short-video adapter.

Right now, when this adapter binds a HomeVideoShortCard, it stores this.cardActionHandler into realCard.sourceInfo. It then sets cardType to 4, the event listener and paddingX. The field holds an action handler, not source information, so the name misleads anyone reading the card. Likewise, onVideoClick forwards the VideoDataInfo, Bitmap and position to mListener.onItemClick. That name reads like a generic list-row click, when it is specifically a video tap. I'm renaming the card field to cardBinder and the listener callback to onVideoItemClicked. The null check on mListener and the arguments stay exactly as they are.

This is a rename, not new behaviour, so I keep the assigned values untouched. The declaration of the field in HomeVideoShortCard and of the method in the listener interface need the matching rename. The recommend, tag and activity adapters need it too; the activity one assigns eventListener rather than a handler. Any other implementers or readers of sourceInfo probably need a look. The main check is that everything compiles and that a video tap still reaches the listener with the same arguments.